The push presenter won't build against the current SDK and RxJava. It imports `BasePresenter` from a package that no longer fits and uses RxJava types and operators under short, unclear names: `g_2`, `c_2`, `.c()`, `.a()`, `.b()`, `.g()`. Its toast calls also don't line up with the `HToast` methods for string resources versus plain text. I want the presenter to compile and read as ordinary RxJava 2 again. Starting and ending a push should behave exactly as now: the loading indicator hides, the error handling stays the same, and the same toasts appear.

Both `startPush` and `endPush` call the model and chain operators whose meaning only shows from their position. A scheduler goes into `.c()`. An empty consumer typed as `g_2<g.a.u0.c_2>` goes into `.g()`. `.c()` and `.a()` take `a.a()`. A lambda that calls `mRootView.hideLoading()` goes into `.b()`. The chain ends with `.a()`, which takes an `ErrorHandleSubscriber`. The sibling presenters and `RxUtils` use the same shape, and they map cleanly onto standard RxJava 2:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe` with a `Consumer<Disposable>`
- `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`
- `doFinally`
- `subscribe`

The root cause is that this file still refers to those unclear names and to `com.dravator.xinhuasdk.j.BasePresenter`, where the working path is `com.dravator.xinhuasdk.mvp.BasePresenter`.

I'm translating operator for operator, in the same order, rather than reshaping the chain. The goal is a build that compiles with unchanged runtime behaviour, and reordering schedulers or dropping the empty `doOnSubscribe` would be a separate decision. This presenter has no `compose(RxUtils.bindToLifecycle(...))` step, while `PushSettingPresenter` and `PushRecordPresenter` do. I'm not adding one here, because that would change when the streams are disposed.

The toast calls need care. In `endPush`'s `onError`, the `R.string.net_error` resource goes through `showError`. In `onNext`, `R.string.push_string_live_is_ended` goes through `show`, and the server's message string goes through `showError`. I'll route both resource IDs to `showRes` and the server message to `show`. That probably matches how `HToast` now splits resource and text overloads, but I still need to check its signatures, so a resource ID doesn't end up treated as text or the reverse.

The view callbacks stay as they are:
- `startPush`'s `onError` still hands the view null rather than the exception text.
- `endPush`'s `onError` still calls `mRootView.handleEndPush()` after the toast, so the screen leaves push mode even on failure.
- In `onNext`, `handleEndPush` still runs for both success and server-side failure; only a null response skips it.
- `hideLoading` stays in `doFinally`, so it fires on completion, error and disposal alike.

The other presenters, `RxUtils` and the share dialog are getting the same kind of migration. Other callers of `HToast` and of the old `BasePresenter` package still need a look. A test should stub the model for `endPush` four ways: an error, a successful response, an unsuccessful response with a message, and a null response. It should check which toast method is called with which argument, that `handleEndPush` runs for the first three and not for null, and that `hideLoading` runs every time. A matching test for `startPush` should confirm the view gets null on error.